Generating compensation adjustment data from employee data misbehaves in several places. Error logs are written more than once: each save writes everything collected so far, so the same errors reappear on every later save. Schemes that include sub-organisations never widen their organisation filter. Self-added organisations can resolve to the wrong mapping table. Item values on submit-element items ("sn###id") are not trimmed or rounded to the item's configured length and decimals. A helper built for the fix-adjust-salary query is never released after use. Each error should be logged exactly once, and the correct table, filter and formatting should apply.

I'm looking at a set of small, separate faults in the generation bean that all lead to wrong output or repeated side effects. The most visible is the error log. The shared `exceptions` collection is passed to `saveErrLog` in at least four places: in `genCmpData` after each pass, and in three other save points. Nothing empties it afterwards. The comment next to the first call even says it carries errors from every scheme and table handled by the object, and it is passed on whole. So each later save writes again every error written earlier. My fix is to clear the collection right after a successful `saveErrLog` at each of those sites, and to reword the comment so it says the collection holds errors since the last save. I clear only inside the `if` after the call returns. If `saveErrLog` throws `EASBizException`, the catch just logs, and the entries stay for the next attempt. I would rather keep them than lose them.

The sub-organisation filter check compares `hrOrgUnitId` against `selfOrgMappingTableMap`. By this point `hrOrgUnitId` is probably already wrapped in single quotes for SQL use, while the map keys are raw ids. So `containsKey` never matches, and `tempHROrgUnitId` is never widened to all orgs mapped to the table. I strip the quotes only for the lookup and leave the variable alone, because it is probably still used in SQL later. I still need to confirm what `hrOrgUnitId` holds when it reaches this point. If it can hold a comma-joined list of several quoted ids, removing the quotes would give a joined string that also won't match.

In the self-add branch, the code checks that `mappingTableMap` contains `selfOrgMappingTableMap.get(hrOrgUnitId)`, but then reads `tableId` from `orgMappingTableMap`. That can give a different table, or null, and `tableInfo` then comes out wrong or null. The fix is to read `tableId` from the same map the guard checked. I could collapse this into one local variable, but the one-word change keeps the fix small.

For items whose sn has the form "sn###id", the code splits the string and stores the value under `split[0]`. Yet it passes the whole `subItemSn` to `handleDataLenAndDataDot`. That helper probably looks up `stringItemLenMap` and `numberItemMap` by the plain item sn, so the compound key misses and no length or decimal handling is applied. Passing `split[0]` makes the key used for formatting match the key used for storage.

Last, `cmpInSql` is built to feed the in-clause of the fix-adjust-salary query and has a `release(ctx)` method, but it is never called. I call it right after `getFixAdjustSalaryCollection` returns, since the OQL has already run and the helper is not needed after that line. I should check that `cmpInSql` is not used again further down the method. One open point: if the query throws, the release is skipped. A finally block would cover that. For now I'm matching the simple style around it, but I'll note it.

Tests should pin down each case. Running a flow with two save points should write each error exactly once. A scheme in `includSubOrgCmpSchemeIdSet` with a self-mapped org should get the widened org list. A self-added org should resolve to the table from `selfOrgMappingTableMap`. An "sn###id" string item longer than its configured length should be trimmed, and a numeric one rounded.